When the app stops more than once after a single network call, the speed log appears to save that call's timing again on each stop, so duplicates pile up and get sent. Each call should be logged exactly once, however many stops follow.

The speed listener, SpeedEventListener, records call times during a session and writes them to preferences through saveLogs on each onStop. If the session's pending times are not cleared once they are saved, a second stop with no new traffic probably appends the same entries again. That inflates the log and the later send. It matters because a backgrounded app stops repeatedly. I want a regression test that pins this behaviour down against the real OkHttp event flow. Mocking the listener callbacks would not do that.

The test starts a local HttpServer that answers 200 with an empty body. It runs one call to the /api/v2/places/123/ route through a client built with the listener, then calls saveLogs twice. It asserts that prefLogs holds exactly one entry, with path "places/id". Checking the normalized path also confirms that the id is collapsed in the stored entry. The server is stopped in a finally block so a failed assertion does not leak it. If saveLogs does not already drain its pending list after writing, it needs that fix too. That part still needs a look.